Several activities use terse two-letter local names such as `pn`, `vc`, `un` and `pw`, or misleading ones such as `group`, for things like the phone or email account, the verification code, the user ID and the password. This makes the password-recovery and registration validation hard to read and review. Rename these locals to say what they hold, with behavior left exactly as it is.

In the find-password screen, `gotoSetNewPassword` reads the verification-code field into `vc` and the account field into `pn`. It checks them for emptiness in order: account first, then code, then password, and finally password consistency. Then it calls `modifyPassword(pn, vc, pwd, conPwd)`. The name `pn` suggests "phone number", but the field holds either a phone or an email depending on `mRegionType`, so `account` fits better. `vc` becomes `verCode`. Separately, `doGetPhoneVerCode` takes a parameter `pn` that really is a phone, so there `phone` is the right name. That is why I use two different names rather than one name everywhere. `pwd` and `conPwd` are already clear enough, so I leave them alone.

The same cleanup applies to the other screens. In the register screen, `vc` becomes `verCode`. In the device-rename screen, `un` and `pw` become `userId` and `password`. In the more-info screen, the misnamed `group` becomes `userName`, since it holds the `USERNAME` preference. These are purely local renames. Argument order into `modifyPassword`, `getPhoneVerCode`, `gotoRegister` and `modifyApDeviceName` must stay identical, and I need to watch for shadowing, for example a field already called `account` or `password` in these classes. A field like that probably doesn't exist, but I should check. No behavior should change. A test would only need to confirm that the same toast appears for each empty field and that the same values reach the API calls.